Every call to `AppLogger.showToast` passes its duration as a bare 0 or 1. A reader can't tell which toasts are meant to be short or long without knowing how Android encodes those values. The calls across the app, including the tree view activity, should say their intended duration by name, with no change in what users see.

Today the tree view activity hands `AppLogger.showToast` a literal duration. It passes 0 for the "clear all categories' records" toast and for the registration reminder on the multiple-choice entry. It passes 1 for the "clear this category's records" toast. The same pattern runs through the handlers and listeners elsewhere in the app. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping each literal for its matching constant keeps the displayed duration exactly as it is. It only makes the intent readable. I keep the existing 0/1 choice at every call. Some pairings look odd, such as a long toast for clearing one category but a short one for clearing all, but changing them would be a behaviour change and is out of scope. I'm not touching `showToast`'s signature either, since it already takes the int.

Each file that gains a constant needs the `android.widget.Toast` import. Here it goes next to the existing `RelativeLayout` and `TextView` imports, and the other handler and activity files get the same treatment. Every call site's second argument should be checked, so none is left as a literal or mis-mapped. A 0 must become SHORT and a 1 must become LONG. There is no logic to unit-test. Compiling cleanly and confirming the toasts still appear with the same durations is the check.